On xhdpi and other high-density screens, the app detail dialog for an APK push shows a bottom bar too short to hold its install button, so the button is clipped or hidden. Users on those devices cannot reliably install. The bar should always fit the button, whatever the screen density.

In NotifyActivity, getBottomBarHeight reads deviceInfo.density and starts from a height of 0. It then overrides that value only for the densities it names explicitly, such as hdpi (96) and mdpi. Any density outside that list, xhdpi among them, keeps the 0 default. The bottom bar of the app detail dialog then collapses, and the install button inside it gets no room. The narrowest fix is to make the default 96, the same value hdpi uses, instead of adding more branches. That covers xhdpi and any density string nobody has listed yet. It probably over-sizes nothing, since the named densities still set their own heights. Whether a per-density table for xhdpi and above is worth adding later still needs a look.

For the test, I'll run NotifyActivityTest under @Config(qualifiers = "xhdpi"). I'll open an APK notification with an empty wapDesc and idle the main looper. Then I'll assert that the third child of the dialog's content, the bar, is at least as tall as its first child, the button.